The callback and lambda classes declare project-local function interfaces, ActionFunction and SuspendFunction2, instead of the standard Kotlin function types. Other code therefore cannot pass these objects as ordinary Kotlin lambdas, and the Kotlin side cannot call them as such. They should expose the standard function types so they work with that code.

ComposableCallLambda currently implements SuspendFunction2, and its callback field is typed ActionFunction. Its invoke copies the captured fields, sets bit 0 on flags, and forwards everything to SettingsItem. The same pairing of local interfaces runs through ParsedDataCallback, ModeSyncCoroutine, PodConnectionCoroutine, AudioSettingCallback and ContentRenderer. The ActionFunction callbacks have one argument, and the SuspendFunction2 lambdas take two arguments: for ComposableCallLambda, the first argument is the Composer. So these map directly onto kotlin.jvm.functions.Function1 and Function2.

I could keep the local interfaces and add adapters, but that would double the indirection. Retyping each declaration and cast is simpler. In this class I switch the interface to Function2, retype both the callback field and its local copy to Function1, and import Function1, Function2 and Unit. The constructors, create methods and casts in the other classes must change in step with this, or a ClassCastException appears at runtime. A test should check that a ComposableCallLambda is accepted where a Function2 is expected, and that it still forwards flags with bit 0 set and mask unchanged.